The shared base activity is hard to read. A field is misspelled as "versoin". The integer that controls what the back button does has the meaningless name `value`. A variable named as if it were a dialog builder actually holds a built dialog. The async task callbacks name their parameter `file_url` even though it is just the task result. Preferences are opened with a bare `0` instead of a named mode, and there is an unneeded cast in the progress math. Subclasses touch the same back-button field, so any rename must carry through to them. Behaviour must not change at all.

The base activity holds state that several screens share. An int field called `value` is set to 1 in its `onResume`. `onBackPressed` checks it: when the navigation drawer is not open and `value == 1`, an `AlertFragment` is shown; otherwise it falls through to the else branch. Subclasses such as MyLibrary and Settings call `super.onResume()` and then set the field to 2, so on those screens the back button takes the other path. Nothing in the name `value` says any of this, so I'll call it `backMode`. That still allows for more than two states later, where a boolean would not.

The other names are smaller fixes. `versoinURL` is a typo. It is assigned in `CheckCatalogVersion.onPreExecute` and read in `doInBackground`, so both places get `versionURL`. In `updateAlert`, `new AlertDialog.Builder(...).create()` is stored in `alertDialogBuilder`, but the object is an `AlertDialog` and every later call (`setTitle`, `setMessage`, `setButton`, `show`) is made on the dialog, so `alertDialog` is the honest name. Both `onPostExecute` overrides, in `CheckCatalogVersion` and `DownloadCatalog`, take a `String file_url` and only pass it on to `super`. It is the generic task result, so I'll rename it `result`.

`getSharedPreferences(MyPREFERENCES, 0)` becomes `MODE_PRIVATE`. That constant is 0, so behaviour is the same, and it now matches how Settings already opens the same preferences with `Context.MODE_PRIVATE`. For the progress value, `(int) (downloadedSize * 100 / totalSize)` only needs the cast if one side is wider than int. Dropping it compiles only if `downloadedSize` and `totalSize` are both ints, which they probably are. I'll confirm their declarations before removing it. If either turns out to be a long, the cast has to stay. There is also an existing overflow risk in `downloadedSize * 100` for very large files. Removing the cast neither causes nor fixes that, and I'm not changing the arithmetic here.

Renaming the field means every subclass that writes it must follow. MyLibrary and Settings both set it to 2 in `onResume`, so both need updating or the build breaks. I'll search the project for any other writer of `value` or reader of `versoinURL` as well, because a protected or package-level field can be touched anywhere in the package. While I'm in those files, some local names that hurt readability are worth fixing. In MyLibrary the adapter's `resultp` map is really the current row, and the throwaway `abc` string can go inline into `map.put(IMAGE, ...)`. In Settings a private method is named `findViewById(View)`. That reads like an overload of the framework method and invites confusion, so `findViews` is clearer.

I'm deliberately not restructuring the back-button logic, for example with an overridable hook that each subclass implements. That would be cleaner, but it changes the control flow, and the point here is a pure rename with identical behaviour. The same goes for the dialog code: I keep the create-then-configure style and only rename the variable. Chaining the builder would be a larger edit.

There is nothing new to unit test, since no logic changes. The checks are that the project compiles and that behaviour holds. On a screen that doesn't override `onResume`, pressing back with the drawer closed still shows the `AlertFragment`. In MyLibrary and Settings back still takes the else path, and that survives leaving the screen and returning. Pressing back with the drawer open still just closes it. The version check still requests the same `getVersion` URL. Download progress still reports the same integer percentages.